On a first visit to checkout, with no address cached from earlier, no delivery address appears and paying does not carry one. The address that the store fetches should be shown and used for payment. That is the stored delivery address, or the first one when none is stored. Otherwise new users cannot pay with a proper address.

Today onResume fills the address from the cached "books_address". On a first open the fetch is still in flight, so with nothing cached no address is chosen and deliveryAddressId stays empty. The fetch callback then stores "books_address", "onlinepayment" and "cashondelivery" in prefs, but it never goes back to update the view. Calling onResume again from the callback would also redo the rest of its work. Instead, while deliveryAddressId is still empty, I'll parse the fetched address array in the callback and apply the same choice onResume makes. That means matching the stored "delivery_address" id, or taking the first entry when nothing is stored. Then I set address_text and deliveryAddressId. If onResume already picked an address, the empty check leaves it alone.

The test clears "books_address", opens checkout, presses pay and confirms the dialog. It then asserts that the started activity's "paytm_url" ends with "&uaid=" plus the stored "delivery_address". This relies on the pay flow storing the chosen id under that key, which probably needs a look.